The bulk-sign import no longer fits the reworked signer-type handling. The signer-type enum now exposes its numeric ID under a new getter. Each signer's entry in the "External" list should be the type's short name, "user" or "external", the same names the rest of the workflow code uses.

For each signer, the loop in BulkSignServiceImpl decides whether it is an internal user or an external signer. If external signers are not allowed and the SecSignID is not the empty string, it picks USER. Otherwise it picks EXTERNAL_SIGNER. It then adds an entry to `signerType`, which goes into `import_signerMap_local` under "External". Right now that entry is built with `SignerType2.of(...getValue())`. Elsewhere, callers are switching to `getTypeId()`. The reworked SignerType2 has no `of` factory. It offers the static `getTypeName(int)`, which maps EXTERNAL_SIGNER to "external" and other types to their lower-case constant name, so USER becomes "user".

I use `getTypeName` rather than building a SignerType2 instance with the int constructor. The map consumer probably wants the short name, and the String constructor accepts those same names, so they round-trip. Still to check: what element type `signerType` is declared with, and what readers of "External" expect. The branch condition stays as it is. A test should cover three cases: allowed externals give "external"; disallowed externals with a non-empty SecSignID give "user"; an empty SecSignID gives "external".